When the unsubscribe or forgot-password endpoint returns something that is not JSON, such as an HTML busy page, the login screen throws while parsing and the user gets no feedback. Instead it should show the usual generic failure message (err_fail2), the same as for an unexpected JSON reply.

In LoginActivity, both the forgot-password and the unsubscribe response handlers pass the raw body straight to the JSONObject constructor. A body like an HTML page makes that constructor throw JSONException inside the Volley success callback. That probably crashes, or at least skips the branch that tells the user something went wrong. The forgot-password handler already treats a JSON reply without an "error" key as a generic failure and shows err_fail2. For unsubscribe, a reply without "msg" goes to the else branch, which probably toasts err_fail2.

The smallest fix is to catch JSONException and fall back to an empty JSONObject. A non-JSON body then takes the existing "missing key" path, and I don't have to duplicate the error handling or move it into the error listener. The comment should say that non-JSON bodies count as generic failures too.

In the tests, the forgot-password case that used "{}" now uses an HTML body, and I'll assert that the error text shows err_fail2. The unsubscribe test gets a second round. It resets ShadowAlertDialog, logs in again, confirms the dialog with an HTML answer, and waits for an err_fail2 toast.